The event screen test checks the bill section but does nothing to verify deletion of a food row. A user who confirms a delete should have the food list's listener notified exactly once and the item removed. Without a test, a regression could fire the callback twice or leave the row behind, and nothing would catch it.

The existing test drives the bill checkbox and asserts the total and rounded-each values. Nothing touches the food list's adapter or its delete flow. I want to pin down two things. Clicking the delete control on a row marked for confirmation calls the adapter's callback's onDeleteConfirmed once. After that, the adapter's items list is empty. Rather than relying on whatever callback the activity wires up, I swap in a counting FoodActionCallback on FoodAdapter.callbacks. That keeps the assertion about the adapter's own contract, not about the activity's side effects.

To get the confirmation UI, I set ShowDeleteConfirmation on the row's item. I then notify the adapter for position 0 through its method e, whose name is unclear but probably triggers a rebind. After idling, I fetch the view holder at position 0 and click its delete view through its J field. J is probably the item view; I still need to confirm that. The test also needs imports for FoodActionCallback and FoodAdapter. The empty check assumes the list held only that one row, which I should double-check.